Every place that reads a config value from MyApplication.getDataIndex() (service phone, rider download link, agreements, about-us, upload path, share URL) needs an explicit String cast. This is noisy and error-prone. Lookups in the data index should return String directly, so callers can use the value without casting.

Right now each caller writes (String) MyApplication.getDataIndex().get(key), for example for SERVICE_PHONE and RIDER_DOWNLOAD in UserApplyActivity. That means the index is probably typed with an Object or raw value type. Since every consumer only treats these entries as strings, the cleaner fix is to declare the map's value type as String where getDataIndex is defined. I prefer that over a helper method per key, and over keeping the casts. Once the type is right, the casts are redundant and I drop them at every call site: here, and in SettingActivity, AboutUsActivity, UserInfoActivity and ShareActivity.

The code that fills the index still needs a look. If it stores anything that isn't a String, it has to convert the value first, otherwise it won't compile. A missing key still yields null. ShareActivity calls url.contains without a null check, so that behaviour stays as it is. A test should check that a populated key comes back as the same String without a cast.